The sticker picker's adapter no longer matches the models and item holders it uses. For water-mark stickers it picks the row layout from the wrong property, so it does not get the specific water-mark kind. Its holder creation calls pass trailing arguments that the holder constructors do not take. Its bulk insert reaches into the item list directly instead of going through the adapter's data accessor. The adapter should build again, give each water-mark kind (date, location, user name, birthday and so on) its own holder, and keep inserting and padding page rows as before.

The adapter picks a view type per item. Emoji items, Neptune items, library entries and category lines each map to fixed numbers. StickerData goes through getWaterMarkerViewType, which turns the water-mark kind into one of the numbers 4 to 11 or 19 to 21. Those numbers then pick holders such as WaterMarkDateItem, LocationStickerHolder or BirthdayMarkItem. Today that call passes getStickerType(). On StickerData, stickerType is an Int that StickerData overrides from StickerItem, and it always returns WATER_MARKER_TYPE. It is not the StickerType enum. The kind lives in the type property, so the call has to use getType(). Otherwise the lookup gets the item's category, not its kind, and every water mark would resolve the same way, if it compiles at all.

The holder factory has a second mismatch. Most branches pass trailing arguments after the source string "sticker_library": an int (12, 4 or 2) plus a null. The holders' constructors take only the real parameters. The FontStickerHolder branch already calls its constructor with just action, null, noteType and the source, and that is the pattern to follow. I keep each holder's real arguments exactly as they are. That covers the boolean flags (false for the date, location, user-name and birthday marks, true for the user-sticker styles and the city and location-text items), the null slot, noteType, and the source string. I only drop the trailing extras. If I reordered or replaced any flag, that holder's behaviour would change quietly, so I leave them alone.

Third, the insert method takes the list from the mDataList field and calls addAll at the index after padToFullRow. StickerPagerAdapter already reads adapterNew.getData() for span lookup. Using getData() keeps one path to the backing list, and the field probably is not reachable from this subclass any more. This only works if getData() returns the live mutable list, not a copy. I still need to check that in CommonRvAdapter, because if it returns a copy the inserts are lost without any error.

I am not adding a new mapping table or a special case for StickerData. getWaterMarkerViewType already holds the kind-to-row mapping, and the only fault is the argument it gets. I considered changing that method to accept the Int, but the Int carries no per-kind information, so that cannot work.

There are edge cases. StickerData now has a space flag, and newSpaceWaterMarker builds blank cells with StickerType.USER_STICKER. Those blanks will take whatever view type USER_STICKER maps to. That needs a check: the holder for that type has to hide and disable blank cells the way InteractStickerHolder does. Otherwise padded cells would show up as real user stickers. padToFullRow depends on the viewType passed in. StickerPagerAdapter now passes the Neptune view type from the companion, so the padding for that path should match the Neptune rows. The empty-input early return stays as it is. Other callers of the old names, such as setCurrentImageId and attach, are changing elsewhere, and I should check for leftovers when it compiles.

A test should build StickerData for several kinds and check that getItemViewType returns a different, expected number for each, not one shared value. It should check that onCreateViewHolder returns the matching holder class for each view type, including 13, 14 and 15. It should insert a short list at an index and confirm that getData() holds the padded items at that position.